The warning dialog does not line up with the APIs the rest of the trading pages now use. The trade-permission check is handed the activity's platform fragment manager, not its support fragment manager. The button listener is referenced as a nested type, not under the name used elsewhere. The dialog needs to behave the same as the order screens when a user acts on a warning.

Right now WarningDialog calls TradeCheck.checkTradeAllowed with activity.getFragmentManager(). The type argument is 1 when the detail's mProcode is "023" and 0 otherwise, with true as the last argument. The portfolio adapter is moving to activity.getSupportFragmentManager() for the same check, so this dialog should pass the support manager too. That way any dialog the check shows is hosted the same way everywhere, and the two manager kinds are not mixed. Only the manager argument changes. The "023" test, the flag, and the mConditionType branching for types 1, 3 and 5 all stay as they are.

The button listener is written as new DialogBtnClickListener(). The order activities now import and use BaseDialog$DialogBtnClickListener, so I match that form here with the same import. I keep onButtonClick(View, int) as the method signature.

I still need to check that every activity reaching this dialog is a support-library activity, since getSupportFragmentManager depends on that. A test should confirm that tapping a warning with code "023" passes type 1 with the support manager, and that a blocked trade does not open the order screen.